The view lookups in MainActivity's setup, and the matching helpers in its test, still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant noise and are probably flagged as lint warnings. They should go, and behaviour must stay exactly the same.

In onCreate the activity fetches text, toggle_wifi, toggle_data and img_boost with findViewById and casts each result to TextView, ViewAnimator or ImageView. With the generic signature, T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException on assignment, just as it does today. The listener wiring that follows stays as it is. I still need to confirm that the project's compile SDK provides the generic signature.

The test helpers need the same cleanup. view() can return the call directly, because its return type drives the inference. text() chains getText() straight off the lookup, which leaves no target type to infer from, so there I use an explicit type argument instead of a cast. No new test is needed. The existing tests that read the text and the flippers already pin down that the lookups resolve to the same views.